The match rules screen crashes when a match has no stadium assigned. It should open normally, with the address and location fields left empty. The rest of the details, such as times, organizer and co-organizer, should still display for these matches.

In MatchRuleAc, the screen setup calls match.getStadium().getName() and getNote() directly to fill tv_address and tv_dingwei. The map click handler in the same class already treats getStadium() as possibly null, so a stadium-less match is a real case. Right now that case throws a NullPointerException before the organizer and co-organizer fields are set, so the screen never finishes setting up. The fix is to guard both setText calls with a single null check on the stadium. When there is no stadium, the two text views keep whatever their layout defines.

I don't use a placeholder string because I'd have to invent wording and resources for it. I also don't reorder the setup. A test should open the screen with a match whose stadium is null and confirm it doesn't crash and that the organizer fields are still populated. The name and note themselves may also be null. setText accepts null, so that is probably fine, though it's worth checking.